The scanner's document and frame detection depends on a native library being loaded first, and it fails with UnsatisfiedLinkError when that library is missing. The detection calls should work without any native library, and callers' existing function names and signatures should stay unchanged.

Right now initRectangleDetectionJNI, detectQuadJNI and releaseRectangleDetectionJNI are `external` declarations. Their JNI symbol names come from the file class name and package, so renaming either breaks linking. They only work once libscanner.so is loaded. Elsewhere the page functions and prepareForWebViewJNI are moving onto a Kotlin object, ScannerNative, that does the work with android.graphics, and initNdk stops calling System.loadLibrary. So these three declarations have nothing left to bind to. The simplest fix is to keep their names and signatures and turn each into a one-line delegate to ScannerNative. That way RectangleDetection and other callers need no edits, and the note about JvmName and symbol names can go.

detectQuad returns null for bad sizes, for a buffer shorter than width*height, and when no quad is found. Otherwise it returns a header row followed by four corner rows, five rows in all, which matches the existing note that RectangleDetection accepts exactly five. Init and release now only store or clear the frame size, and detectQuad takes width and height as arguments. A test should pin the row count and null cases, the corner rotation for 90, 180 and 270 degrees, and that calls no longer need initNdk first.